The home screen's live radio button misbehaves. If the playlist cannot be fetched, is empty, or the player fails to prepare, the app still tries to start playback. It also stops fetching the playlist on later taps, so the radio stays broken until restart. If I tap pause while the stream is loading, it starts playing anyway. A failed read can leave the connection open. Separately, the tab pager and featured news carousel inside this screen are wired to the wrong fragment manager. This makes their pages unreliable when the screen is recreated. Radio and tabs should behave correctly.

The background task that prepares the radio stream opens the playlist URL and reads lines until the first blank line or the end of the stream. It closes the reader only on the normal path, so an exception while reading leaves the stream open. Wrapping the reader in Kotlin's `use` closes it in every case. The read loop itself stays the same. Even when the read succeeds, nothing checks that any line came back. An empty playlist goes on to the player setup with nothing to play, so I return `prepared` early when `lines` is empty. That matches how a read failure already returns before the player is touched.

The larger fault is in the post-execute step. It calls `mediaPlayer!!.start()` and clears `intialStage` no matter what the task returned. On failure it therefore starts a player that was never prepared. Clearing the flag also means later taps only pause and resume, so the playlist is never fetched again. I am making both actions depend on `result == true`. On failure I reset the player, set `mediaPlayerIsPlaying` to false and put the play icon back on the radio button, so the next tap starts from the initial stage again.

There is also a race. The user can tap the button while the progress dialog is up, which probably flips `mediaPlayerIsPlaying` to false. I want playback to start only if that flag is still true when preparation finishes. `intialStage` is still cleared on success, so a later tap resumes the prepared player instead of fetching again. How the click handler toggles that flag needs a look, to confirm it really is updated during loading.

The `HomePagerAdapter` and `FeaturedNewsAdapter` are built inside a fragment but are given `fragmentManager`. That is the parent's manager, so the page fragments are not nested under this fragment's lifecycle. Switching both to `childFragmentManager` is the standard fix for nested pagers. Tests should cover these cases: an empty playlist and a read error each return false and leave the button showing play. A second tap after a failure fetches the playlist again. Pausing during loading keeps the player stopped after a successful prepare. A normal success starts playback and clears the initial stage.